The floating button setup in the base fragment crashes when a bean has no position, or has a position other than "lb", "rb", "rt" or "lt". In those cases the fragment should simply show no floating view and keep working, not throw a NullPointerException.

The method switches on bean.getPosition() and builds a ScopeHelper layout in `control` in each of the four recognised corner cases. It can fail in two ways. A null position makes the string switch throw before any case is checked. Any unrecognised value skips every case, leaves `control` null, and then control.show() throws. I wrap the switch subject in String.valueOf. A null then becomes the literal "null", which matches no case and falls through like any other unknown code. I keep the four branches, their gravity and their offsets as they are. I also guard the show() call with a null check, so only a built control is shown.

One thing still needs a look: whether `control` is a local or a field. If it is a field set by an earlier call, an unknown position could show a stale control. A test should check that a null position and an unknown code both run without throwing and show nothing, and that each of the four codes still shows its view.